The album picker still casts every findViewById result explicitly, for example (ListView), (GridView), (TextView), (LinearLayout) and (ImageView). Now that findViewById is generic, these casts are redundant. They add noise, and lint flags them. The picker should look up its views without the casts, the same way the other screens are being tidied, and its behaviour should stay exactly the same.

AlbumPicker looks up views in three places. The initial setup assigns albumList, photoGrid and emptyView from rootView. The album row adapter pulls a LinearLayout, an ImageView and a TextView from convertView. The photo grid adapter pulls an ImageView. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic (`<T extends View>`), the compiler infers T from the assignment target, so each cast only repeats the declared type. Dropping them gives the same bytecode-level check, because a mismatched layout still fails with a ClassCastException at the assignment. That means there is no behavioural edge case, as long as the project compiles against an SDK with the generic signature. The other activities being cleaned the same way probably rely on that too.

I only remove casts where the result is assigned straight to a typed variable or field. A cast used inline to call a method that View itself lacks would still need the cast, because inference has no target there. In this file all three sites are plain assignments, so every cast can go. The stray `new ArrayList<String>();` and the adapter logic stay as they are, since this is purely a cleanup. No new test is really needed beyond confirming that the file compiles and that the album list, photo grid and empty view still render and bind as before.